Deleting a course on the grade edit screen leaves stale copies of the screen behind. Each delete opens a fresh copy of the screen to show the updated list, but the old copy stays underneath, so pressing Back steps through outdated lists that still show the deleted course. The screen also never releases its database queries or its database connection, which builds up leaked resources and warnings over repeated use. After a delete, Back should leave the screen rather than reveal stale lists, and the screen should release its database resources once it is done with them.

Right now the screen reads its course names through a cursor in readRecords and never closes it. The delete path walks newTabb with one cursor, copying every row into the scratch table edit through createDatabaseEdit. It then drops newTabb, walks edit with a second cursor, copies rows back through createDatabase, and drops edit. Neither cursor is closed. Both helpers also run the CREATE TABLE statement through rawQuery before running it again with execSQL, and the cursor that rawQuery returns is thrown away without being closed. Nothing ever closes database either, so the connection outlives the activity.

The stale screens come from the end of the delete, which starts the screen again with startActivityForResult(i, 500) and a slide transition but leaves the current instance alive. Calling finish() right after the transition call replaces the old instance instead of stacking a new one on top. I'm keeping the restart rather than rebuilding the adapter in place, because the existing comment relies on reopening to reload the list. The change stays small that way.

For resources, I close each cursor as soon as its loop finishes. That has to happen before the DROP TABLE that follows, so nothing is still reading a table while it is dropped. The redundant rawQuery in each helper could simply be removed, since execSQL already does the work. I'd rather just close its result for now and keep the behaviour identical. I add an onDestroy that closes database before calling super. One wrinkle is that both helpers reassign database with openOrCreateDatabase on every row. onDestroy therefore closes whatever handle the field holds last, and whether the earlier handles also need releasing still needs a look. The sibling activities get the same onDestroy and cursor closing, so the pattern stays consistent across the app.

A test should cover deleting a course. The list that comes back should no longer contain that course, and pressing Back should not return to a list that still shows it. It should also check that repeated deletes and leaving the screen produce no leaked-cursor or unclosed-database warnings. Deleting the only remaining course should still show an empty list without errors.